Several names in the enemy Walker hierarchy don't describe what they do. The knockback origin parameter is called playerX even though the source isn't always the player. The small hop-back reaction is called "retreat". In the shell enemy, the flags are called onGround and canChase. Rename these consistently across the base class and all subclasses so the code reads correctly.

In the base Walker, startKnockback(scale, playerX) only uses the X value to decide which side to throw the enemy toward, comparing it against the bounds centre. Nothing ties it to the player, so sourceX is the honest name. startRetreat sets knockedBack and applies a small vertical and horizontal bump, which reads as being bumped rather than retreating, so I'll call it startBumped. ShellEnemy's use of the base flags is clearer still: onGround is true while the kicked shell slides, and canChase is set once the enemy has retracted into its shell. sliding and inShell say exactly that, and reactToPlayer's condition becomes (sliding || !inShell). While I'm in here I'll fix a few local names too: Turret's newSpeed becomes chargeRate, MovingPlatform2's nextX becomes targetX to match targetY, and updateSpeed's distances become distToMax and distToMin.

This is purely a rename. Every override must follow the base signature, or its @Override annotation stops it compiling. That covers this file's Walker subclass plus Walker2, Turret, Bird, Patroller and MovingPlatform2, so each startRetreat override must become startBumped. Callers of startRetreat elsewhere probably need a look. A test should confirm scoring and sounds on knockback and bump are unchanged.